If the user leaves the onboarding summary screen while a profile photo upload is still running, the upload request and the progress listener stay alive past the end of the activity. Their callbacks can then reach a destroyed screen and leak it. Leaving the screen should stop both the upload and the progress updates.

OnboardingSummaryActivity calls subscribeForUploadProgress(entityId), which probably stores the progress listener in the `subscription` field. It then starts service.updateAvatar(...) on a new thread, observes it on the main thread and subscribes, but it discards the Subscription that call returns. Nothing ever unsubscribes either one. When the activity is destroyed mid-upload, the main-thread subscriber still holds a reference to the activity. Its success or error lambda can run against a dead UI, and the rxBus progress listener keeps the activity reachable.

I'll keep the upload's Subscription in its own field, uploadSubscription, rather than reusing `subscription`, because that field already holds the progress listener. I'll then override onDestroy to unsubscribe both when they are non-null, before calling super.onDestroy(). The null checks cover the case where no upload was ever started. Unsubscribing an upload that has already finished does nothing, so that needs no special handling. A test should destroy the activity during an upload and check that neither the profile callback nor a progress event reaches the activity afterwards.